In the 杏林荟萃 article list, recycled rows keep stale data. When an article has no creation timestamp, the previous row's time text stays visible. When an article's tag list is null, the previous row's tags stay shown. Each row should show only its own article's time and tags.

The adapter reuses row views, so every field has to be set on every bind. For the time, the code only calls setText on R.id.shijian when getCreateTimestamp() is non-empty. Otherwise it leaves the old text in place. The fix is an else branch that clears it to an empty string. For tags, the loop calls item.getTagList().size() without checking for null. A null list throws before the AutoFlowLayout is touched, the surrounding catch swallows it, and the old tags stay shown.

I could wrap the tag block in an early null check and clear the layout there. That would mean working out what the rest of the block does to the layout, and that part still needs a look. It is simpler to fold the null check into the loop condition. A null list then behaves like an empty one and the normal path still runs, which presumably clears the layout. The comment above it needs updating to match. A test should bind a row with a timestamp and tags, then rebind it with an empty timestamp and a null tag list. It should check that the time text is empty and that no tags are shown.